Our view models and the coroutine helpers that take them are tied to an in-house BaseViewModel base class. We want them built directly on the standard androidx ViewModel. Then the extra layer goes away, and anything that is a plain ViewModel can be handed to these helpers.

Right now CoroutineTask2 has a secondary constructor that takes a BaseViewModel, a Boolean enabled and an Int kind. It forwards the view model as the receiver, and the doc comment names BaseViewModel as the only way to reach kinds 0 and 3. The file already imports viewModelScope, which is an extension on androidx ViewModel. So what the task needs from the receiver is probably just the ViewModel scope, not anything BaseViewModel adds. Widening the parameter to ViewModel keeps every current caller compiling, as long as BaseViewModel extends ViewModel, which still needs a quick check. Keeping the narrower type would block the view models that move to ViewModel.

The same widening is needed in safeCoroutineCancellation's constructor. It also needs to happen in each class that now extends BaseViewModel: HelpDeskViewModel, ShopSessionViewModel, SafeRequestRunner, OrderPaymentViewModel, CheckoutViewModel and the rest. Each one needs the androidx.lifecycle.ViewModel import. I should update the comment too. I still need to check whether any subclass relies on members that only BaseViewModel provides. A test should show that a plain ViewModel given as kind 0 or kind 3 still runs on its viewModelScope.